Some test classes each clear FileProvider's static path cache with their own reflection code, so any other test that shares a file through FileProvider can get roots cached from an earlier test's sandbox. Every screen a test opens should get fresh FileProvider roots, without each test class having to remember to do it.

This test class has a @Before method, forgetFileProviderPaths, that reaches into FileProvider's private static sCache by reflection and clears it. FileProvider caches its path roots statically. Under Robolectric each test gets its own data folders, so a root cached by an earlier test points at a folder that does not hold this test's download. UpdateManagerTest carries a near-identical copy. Copies like these scale badly: the next test that shares a file can hit the stale cache and fail in a confusing way.

I move the reflection into AppRunner as a private helper and call it from open() before the activity is built. Then every screen opened through the runner starts with an empty cache. Inside the helper, a ReflectiveOperationException is rethrown as an AssertionError, so a renamed field fails loudly. Once that is in place, this class's @Before and its now-unused Before import go, and UpdateManagerTest's copy goes too. The key check is that this test's download is still found through FileProvider. That relies on the screen being opened via AppRunner.open, which I still need to confirm.